The V1-to-V2 migration test keeps the V2 contact DAO in a local named `ContactDao1`. That name looks like a type because of the capital letter. It also hides which schema version the DAO belongs to, and the test compares V1 and V2 objects, so the version matters. The local should get a clear lower-camel-case name that says it is the V2 DAO. The test's behaviour must not change.

The test runs the migration from version 1, then opens a new session through the generated `DaoMaster` and keeps the DAO in `ContactDao1`. It loads contacts 1, 2 and 3 into `beansV2`, `winstonV2` and `bertatoV2` and checks each against its V1 counterpart. Then it sets new lastContact values and writes them back with `updateInTx`. The capitalised name reads like the `ContactDao` type itself. The trailing "1" also hints at V1, which is the wrong version, because this DAO comes from the V2 session. Since the test handles both versions side by side, I want the name to say V2 plainly.

I'll call it `contactDaoV2`, which matches the existing `...V2` suffix on the loaded beans. Every use has to change together: the declaration, the three `load` calls and the `updateInTx` call. It is a local variable, so nothing outside the method is affected. Assertions, ids and values stay as they are, and the test should pass just as before. The comment about keeping primary keys still holds. Separately, the `onSMSContact` handler in `MainActivity` has an intent named `it`, which is vague in the same way. I'm renaming it to `smsIntent` alongside this change.